Across the app, activity-result callbacks compare the result code against a bare -1. Comments then explain that -1 means "RESULT_OK". This happens in the create-post image pickers and camera flow, and in the location-settings, profile, group and challenge handlers. The magic number is easy to misread and hides intent. These checks should name the standard Android success code directly, so the code says what it means without a comment. Behaviour must stay exactly the same.

Right now each branch of ActivityResultHandler's switch checks getResultCode() == -1 before acting. The first branch handles a picked image and also requires getData() to be non-null. The second handles the camera result, which carries no data, and reads getCurrentPhotoPath() instead. The third handles the path through intent3.getData(). The value -1 is Activity.RESULT_OK, so replacing the literal with the constant and importing android.app.Activity changes nothing at runtime. It is a compile-time constant, so the comparison stays identical. I'm keeping the explanatory comments but dropping the "-1 is RESULT_OK" parts, since the constant now says it. The null-data guard and the camera remark still matter.

I'll apply the same change to the other result callbacks so the style is consistent. That covers the location-settings handlers, the workout, profile and SydeVan reloads, the challenge and group callbacks, and AllGroupsCallback. I could define a local constant instead, but the platform constant is the standard choice and needs no new code. ChallengeActivityCallbacks also calls setResult(-1). That is a separate call, and I'm leaving it as it is here. Its comment now refers to RESULT_OK, which still matches. Other files that use -1 probably still need a look. No new tests are required. Existing tests around these callbacks should keep passing, with OK results triggering the action and cancelled results doing nothing.